The contacts tab does not work as a normal Android fragment. Its pause and resume hooks and its lookups of the hosting activity and context use unclear method names that the platform's `Fragment` class does not define. As a result the fragment probably does not build. Even if it did, the "reload when the list is still empty" step would never run when the user comes back to the tab.

The wanted outcome is that the contacts tab follows the standard fragment lifecycle. Returning to an empty list should request contacts and reload them. The add-contact button should open the manage-contacts screen. The groups tab has the same problem and needs the same outcome.

`ContactsFragment` overrides `Vn4PLzVt7O` and `hddBBCwbSR` and calls super on each. It gets its host through `this__2()` and its context through `while__2()`. None of these are `Fragment` lifecycle or accessor methods, so the `@Override` annotations probably fail to compile. Even without that, Android would never call these methods. The body of `hddBBCwbSR` checks whether `contacts` is null or empty and, if so, sends the `in.nic.gimkerala.gimpack.GET_CONTACTS` broadcast under the `in.nic.gimkerala.GIMPERMISSION` permission. It is clearly meant to be `onResume`, and the empty override beside it is meant to be `onPause`.

I am renaming the two overrides to `onPause` and `onResume` and keeping their bodies as they are. Each host lookup becomes the real accessor, chosen by what the call site needs. `sendBroadcast`, `ContactLoader`, `ContactAdapter`, and the loader inside `LoadContactsTask` get `getActivity()`, because they are handed the hosting activity. `LinearLayoutManager` and the FAB's `Intent` to `ContactListingActivity` only need a `Context`, so they get `getContext()`. Keeping that split avoids changing what type the loader and adapter receive.

`GroupsFragment` has the same odd overrides and lookups, so it needs the same treatment. Its `contacts` field also changes from `GroupInfo` to `ChatGroup`. The reason is probably that `ItemLoader.getItems()` and `ContactListAdapter` work with that type, which still needs a look.

One thing deserves attention. `LoadContactsTask` calls `getActivity()` on a background thread, and that returns null if the fragment has detached by then.

A test should pin down three behaviours. Resuming with an empty list sends the `GET_CONTACTS` broadcast under that permission and starts a reload. Resuming with a non-empty list does not. Tapping the FAB launches `ContactListingActivity`.